Our dp-to-pixel and screen helpers are scattered across several utility classes under different names, such as dip2px and dpToPx on UiUtils, ScreenUtils and DisplayUtils. Callers need one consistent entry point so conversions behave the same everywhere and are easy to find.

In this presenter, UiUtils.dip2px turns 45dp into the static followTextMaxWidth once, at class load, from the application context. It also turns 20dp into the corner radius for the GradientDrawable background, and that branch runs only below SDK 18. Elsewhere the same conversion goes by ScreenUtils.dip2px or DisplayUtils.dpToPx. Some screen and keyboard helpers are also split between UiUtils and StatusBarUtils. I want every caller to use the single UiUtils.dpToPx name. Keeping dip2px around as an alias would leave two spellings, so I am renaming it instead.

Nothing else in this presenter changes: the same context and values go in, and only the method name differs. The static initializer still depends on the app context being ready when the class loads. The other callers that move over, the grid dialog, refresh tip, live fragments, float editor and layout manager, change alongside. A test should check that dpToPx gives the same pixel values dip2px gave, for example 45dp at density 3 is 135px, including the 0dp case.